The member single-sign-on code keeps per-server maps of the last outcome, the second-step outcome and the remembered Authelia gate. These maps are read and written from different coroutines, for example a gate set in one flow while a background job or a second-step run reads it. Unguarded concurrent access to a plain map can corrupt it or return stale or missing values, which leads to wrong "no-gate" results or lost outcomes. Every access to these maps should be consistent when it happens concurrently.

MemberSso keeps three maps keyed by server id: last holds the latest SsoOutcome, stepLast holds the latest 2-step outcome string, and gates holds the gate URL learned during a run. Writes happen in the run path, in the callback that sets gates[sv.id] before keepInVault and launches remember on c.scope, and after secondStepRun. Reads of gates happen in keepInVault and secondStepRun, which fall back to pairing.autheliaUrl. Because c.scope.launch and the suspend functions can run on different threads, these unsynchronized plain map operations can race. If the maps are ordinary HashMaps, that can corrupt them. Even if they are not, nothing orders the write against the read.

The smallest fix keeps each map and wraps every individual get and put in synchronized on that map. Each operation then happens alone, and the write of gates[sv.id] is published before keepInVault reads it. A Mutex would need suspension at every call site. Swapping in ConcurrentHashMap is also an option, but locking at the call sites leaves the declarations alone. The lock only covers the single map access, never a suspend call or I/O, so nothing is held across suspension. The elvis fallbacks stay outside the lock. I still need to check whether any other place reads last or stepLast, for example a status or getter, and wrap those reads the same way.

A test should run concurrent secondStep calls while the gate is being set. It should check that a gate set in the callback is seen by keepInVault and secondStepRun, and that no run reports "no-gate" when a gate was stored. It should also check that last and stepLast end up holding an outcome for every server.